When an edit menu is entered, the painter's history is rolled back. Today that rollback throws away the edits made since the last commit, such as removing an element. The canvas jumps back to the committed state and redo is lost. Entering a menu should instead keep the canvas and selection exactly as they are, mark that position as saved, and leave earlier edits undoable.

HistoryManager.rollback currently finds the committed operation in the history. If it has been pushed out, it restarts the list from it. It then drops every later operation, moves current back and restores the committed snapshot. ImageMarkBaseFragment reaches rollback through PainterEditor.resetPainter when it enters a menu. So opening a menu silently undoes the user's pending work, and a slot edit made just before it disappears. What the caller needs is only to record the current HistoryId as the save point. That is what commit already does, so rollback can simply delegate to commit. The indexOf helper is then unused and can go, and the class doc should describe commit and rollback as both recording the position.

The existing history test asserts the old restore. I'll rework it so that after removing the box and calling rollbackChanges, the canvas still has zero elements and hasUnsavedChanges is false. A following undo must succeed and bring the box back, which pins down that the history before the save point is kept.